The booking screens disagree on names for the same tariff and order data. The tariff selection flag is spelled one way here and another way elsewhere in the booking flow, and the long order token is reached in two different styles. I want one consistent, boolean-style naming so the booking view models agree and build cleanly.

Right now the booking details view model unselects every tariff and then selects the one equal to the given item, in place, through a flag called `select`. `getSelectedTariffToken` returns the `shortToken` of the first selected tariff, and `getCacheKey` builds "longToken:shortToken" by reading `orderIntention.longToken` as a property. The booking flow view model already sets `isSelect` on the tariff model and is moving to `isOnly`. So this file is the odd one out. It probably no longer matches the model. I'll rename the uses here to `isSelect` and leave the logic alone.

For the token, the flow view model is switching from `longToken(orderIntention)` to an extension call, `orderIntention.longToken()`. I'll use that same call here rather than keep property access, so both keys come from one helper. The key format must not change. With no selection it still gives "L:null", because a null short token is interpolated as text. A test should pin down that at most one tariff is selected after `selectTariff`, that none is selected when the item isn't in the list, and the exact "L:S" and "L:null" cache keys.